When a thread's last call frame returns, the states mapper still keeps an entry for that thread with an empty stack, and it keeps empty sets of states for automaton states nothing maps to any more. These leftovers should go. A finished thread should be gone from the mapping and should not be treated as still active.

Today, when the return for a thread's last frame pops that frame, StatesMapper puts prevTss into stateMappings under the thread number even when it is null, so the map keeps a null entry for a thread that has finished. The whole-map return path does the same with newRepresentant. Separately, when a state is removed from automatons2states, the set it was in can become empty and still stay keyed under its automaton state. I'll put the previous frame only when it is non-null, otherwise remove the thread's key. I'll also drop the automatons2states entry once its set empties.

Both return paths need the fix: the single-state setMappingsAsReturn and setMappingsAllStatesAsReturn. The test should pin down two things. The first is that setMappingsAsReturn on a single-frame thread returns null. The second is that after an all-states call and return, then newStackLayer, DEBUG_getAssociatedMappings for that automaton state is null and not an empty set.